When a push sync fails with anything other than a Memento API request error, such as a network or unexpected exception, nothing is reported. The library's sync just silently stops. Any such failure should surface as a sync error for that library, so users and the UI know the push did not go through.

Right now `failed()` in `PushServiceBase` only handles `MementoAPI.MementoRequestException`. It looks at that exception's flags, such as `isModelNotEqual()`, and posts the matching events, one of which is `FullStorageEvent`. A comment at the top states it outright: other exceptions post no event from here. So an IOException or a runtime error from the push task leaves listeners with no signal at all. I'll add an else branch to that instanceof check that calls `LibraryOperationEvent.postSyncError` with `library.getUuid()` and `String.valueOf(getException())`. I use `String.valueOf` because it copes with a null exception, and it gives the class name plus the message instead of a message that may be null. The comment becomes wrong, so it goes.

I'm keeping the request-exception branch as it is. Some of those cases may still post nothing, but that is deliberate handling I'm not changing here. A test should fail the service with a plain exception and check that exactly one sync error is posted for the library's UUID. It should also check that a `MementoRequestException` never triggers that generic event.